The orders test base is not ready for the coming order-details, cancel, notify and lookup tests. Opening the dashboard prints stray "TIME" debug lines. It settles only half a second after the orders arrive, but the dashboard ignores filter choices for its first 1.6 seconds, so a test that picks a filter straight away can be silently ignored. The drawer helper drives the slide-in animation by hand. The fake sound files last only a few seconds, so sounds end partway through longer tests. Tests also need a simple way to check everything a list row shows, including its nested lists.

Today openDashboard registers the device and then polls twice with hand-rolled loops: up to 100 rounds of 0.1 s until ConstantVariables.iPOSemployees is filled, and the same until OrdersHelper.allOrderListWithoutFilter is filled. It then waits 0.5 s. Between those steps it calls t(...), which prints elapsed time against a static T0. That was a profiling aid and has no place in the base class. openDrawer clicks the toolbar's menu ImageButton and then pumps DrawerLayout.computeScroll itself, up to 20 times at 0.05 s each, because the host was drawing no frames.

The real problem is the 0.5 s settle. The dashboard only takes filter choices about 1.6 s after it opens. A test that calls choose("All Orders") right after openDashboard, as the details test will, can have its choice dropped with no error. I'll raise the final wait to 2 s, which clears 1.6 s with some margin, and put a comment at that spot saying why. Waiting on some flag would be more exact, but nothing I know of in the app exposes that readiness. A fixed wait tied to the app's own delay is honest and easy to adjust later.

I'll replace both polling loops with the driver's app.waitUntil(condition, seconds), using the same 10 s bound the loops had, so the intent reads in one line. BackOfficeTest's tapForToast and openDrawerCard get the same treatment. For the drawer, I'll drop the manual computeScroll pumping and assert on waitUntil(() -> drawer.isDrawerOpen(START), 3). This only works if the looper now advances the drawer's animation by itself. I'm trusting the driver for that. If it doesn't, the assertion fails loudly rather than hanging, which is acceptable. The doc comments about frames should go in both places, since they would no longer be true.

The sound change is easy to miss. ShadowMediaPlayer is currently told every file lasts 3000 ms. The order siren and the offline voice can then complete mid-test and fire their completion handling. Those tests run longer now, with details screens, dialogs, and a fast-forward of more than a minute in the receipt test. I'll give every file an hour (3_600_000 ms) so a sound stays "playing" for the whole test unless the app stops it. The file header says "a few seconds" and must change to match. The edge case is a test that wants to see a sound finish on its own. No current test should depend on that, but it's worth checking.

The details test needs to compare a whole row of item_order_detail_rv, quantity, name, price and add-ons, and the add-ons sit in a nested list. The existing column helper reads one TextView per row, so I'll add rowText(listId, position). It scrolls the RecyclerView to the position, waits briefly for layout, finds the holder, and walks the item view depth-first. It collects non-empty text from visible TextViews and joins them with " | ". Skipping invisible subtrees matters so that a hidden price or add-on line doesn't leak into the result. If the holder is missing, it should throw an AssertionError naming the list and position rather than return an empty string.

The tests to pin down are the new ones that build on this base. The details test expects exact row strings, such as "X2 | Classic Burger | $8.99 | Swiss $0.75", plus the totals after choosing "All Orders". Cancelling must reach the server with status 3 and reason "cancel". Lookup must give the right result ordering. Each of these only passes if the filter wait and the row text behave as described, and the existing BackOffice drawer tests should still open their cards.